When the phone is rotated, the game should give way to a rotate notice on a black screen. When the phone is turned back, the game should be drawn again. Tests cannot check this today: the phone test helper cannot rotate the emulated device, and it cannot read what is on screen at a given point. A related problem is that after a turn, drawing keeps going into the old buffer.

The Phone helper can already paint the current screen into an image of the device's size through screen(), and it can forward pointer events to display(). It cannot change the display's dimensions, and it cannot report the colour at a point. I add two helpers. The first resizes the DeviceDisplayImpl obtained from DeviceFactory, setting both its display rectangle and its paintable rectangle to the new size, and then calls display().sizeChanged() so the current displayable hears about it. The second reads one pixel from screen() through getRGB and masks off alpha, which lets a test compare it against 0 for black.

One catch: screen() still creates an image of WIDTH by HEIGHT, so a turned screen is sampled at the original size. That is probably fine near the corner used by the test, (5, 5). Alongside this, GameScreen needs a sizeChanged override that points GraphicsHelper at the fresh getGraphics(), because GameCanvas hands out a new buffer after a resize. The test should check that the pixel at (5, 5) is non-black on the menu and black after a turn, that MainMenu stays current while turned, and that the original colour returns after turning back. Rendering is asynchronous, so each check after a turn should be waited for.